Every view binding's bind method wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even when the result goes straight into a variable of that type. The casts are noise. Remove them from every binding class without changing what bind does.

In FragmentLogsBinding.bind the list, service_off and toolbar lookups each cast the result to RecyclerView, MaterialTextView or MaterialToolbar before assigning it to a local of the same type. findChildViewById probably infers its return type from the assignment target, so those casts are redundant. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails with ClassCastException. The null checks and the id tracking that names the first missing view stay as they are.

I am not stripping every cast. The app_bar lookup is only compared against null and never assigned, so its AppBarLayout cast gives no type target and I leave it alone. The (CoordinatorLayout) view cast on the root also stays, because it narrows the plain View parameter. The same cleanup applies to the other binding classes, such as FragmentAppSelectBinding, FragmentSettingsBinding and ListItemViewBinding. A test should confirm that bind still returns populated fields, still throws for a missing id, and still throws for a wrongly typed view.